The shared-preferences singleton has awkward names: the holder field is lowercase `instance`, the editor accessor is the odd `edit2()`, and callers that refer to the holder as `Holder` don't compile. I want conventional names that callers can use directly, without changing behaviour.

Today `SharedPrefs` keeps its singleton in `SharedPrefsHolder.instance`, hands out an editor through `edit2()`, and resolves the Application lazily. When nothing is cached it calls `CommonUtils.findApplication()` and also fills `CommonUtils.application`. The names are the issue, not the logic. I'll rename the field to `INSTANCE` and `edit2()` to `edit()`. `edit()` still just returns `getPreferences().edit()`.

Some callers name the holder `Holder`. Rather than duplicating the field, I'll make `Holder` an empty subclass of `SharedPrefsHolder`. The static field is inherited, so `Holder.INSTANCE` and `SharedPrefsHolder.INSTANCE` are the same object, and only one `new SharedPrefs()` ever runs.

The Application lookup should call the `CommonUtils` helper under the name `getApplicationViaReflection()`. I still need to check that `CommonUtils` exposes it and that nothing else calls `findApplication`. Every use of `.instance` and `edit2()` across the project must be updated. A test should assert that both holders return the identical instance and that `edit()` commits into the same preferences.